In NavigationBar, the setSelectedScreen parameter is named mSelectedScreen, exactly like the field it assigns. That breaks the project convention where the "m" prefix marks member fields only. Readers cannot tell at a glance whether the comparisons in the method read the argument or the field. The parameter should get a plain local-style name, and the method's behaviour and Javadoc should stay otherwise the same.

At present setSelectedScreen(String mSelectedScreen) shadows the field of the same name. It writes this.mSelectedScreen = mSelectedScreen and then sets each button's background by checking mSelectedScreen.equals(...) against HOME_SCREEN, DIAGNOSTICS_SCREEN and EXCHANGE_SCREEN. The code works, because after the assignment both names hold the same value. Still, the "m" prefix suggests a field read where the code actually uses the parameter. This is the same cleanup I'm making elsewhere, such as local variables that carry field-style or snake_case names.

I'll rename the parameter to selectedScreen, keep the this.mSelectedScreen assignment, and have the three equals checks use the parameter. I could instead drop the parameter name and compare against the field. But using the argument keeps the method reading top-down, and it behaves the same either way. The @param tag in the Javadoc needs the new name too. A null argument still throws on equals, as it does now, and I'm leaving that alone. This is a pure rename, so a test would only need to confirm that each screen constant gives the active drawable to exactly one button.